The air conditioning block plays its "off" sound whenever a powered state is removed. That includes plain state changes where the block stays in place, which gives spurious or doubled off sounds. The sound should play only when a powered air conditioner is actually replaced by a different block.

Right now m_6810_ plays AIR_CONDITIONING_OFF whenever the outgoing state has POWERED set and level.f_46443_ is false. That method is probably called on every state transition, not only on real removal. So when a powered unit switches to another state of the same block, for example toggling POWERED off or changing some other property, the sound fires even though the block is still there. That state change may already trigger its own off sound elsewhere, which would be worth checking.

My fix adds a guard: the sound plays only when the outgoing state is not the same block as the new one, checked with state.m_60713_(newState.m_60734_()). I am not trying to tell apart which properties changed, because the block-identity check is the usual way to separate removal from a state update. The call to super still runs in every case. A test should confirm that breaking or replacing a powered unit still plays the sound once, and that toggling or updating it in place does not.